The topic detail screen cannot tell whether the user has already collected a topic unless it asks the server. I want the topics the user has collected remembered on the device. Their collected state should then show up straight away, survive a restart, and stay current when the user collects or uncollects a topic.

Today TopicDetailController keeps no local record of which topics are favourites. Its only persisted flags go through SharedPreferencesUtil, such as is_show_followup_guide. I want an in-memory set of topic ids that is backed by one preference string of comma-separated ids. That is simpler than adding a table or another cache manager, and it matches how this controller already stores small state. One method loads the set from preferences. Another adds or removes an id and writes the whole set back. Both are synchronized, because the controller is used from background tasks and the UI thread alike. The preference methods take the context from QuavolixFramework.getContext().

For edge cases, an empty or missing string must leave the set empty, which StringUtil.isNull covers. Removing an id that isn't present is harmless with a HashSet. Writing an empty set saves an empty string, which loads back as an empty set. A stored value that isn't numeric would make Integer.parseInt throw. I only ever write integers, but that path probably deserves a look.

Callers still need to invoke the load method once at startup. They also need to call the setter whenever the server confirms a collect or uncollect action. Tests should pin down the round trip: save several ids, reload, and get the same set back. They should also cover removal and the empty case.